PdfImageHelper still works through the project's own fragment wrappers: AppFragment, FragmentStack and the hand-built FragmentTransactionRecord. The screens that call it now use plain AndroidX fragments, so the shared-value helpers and the code that shows the file view in the surface's child container no longer fit those callers. The helper should accept and work with standard AndroidX Fragment, FragmentManager and FragmentTransaction. Storing, reading and removing shared values, and placing the file view, should behave exactly as before.

Today addSharedValue, removeSharedValue and getSharingViewModel all take an AppFragment. getSharingViewModel asks ScreenFactory.findFirstOfType for an owning AppFragment, then builds a SharingViewModel from that owner's ViewModelStore using a NewInstanceFactory, and the shared values live in the model's store map. When the file view is shown, the surface's child fragment manager is held as a FragmentStack, and the replace into container 7001 goes through a FragmentTransactionRecord built around it. Callers now hold androidx Fragment instances, so those signatures are the problem.

I'll switch the imports to androidx.fragment.app and change the three parameter types to Fragment. The owner lookup needs a findFirstOfType that accepts a Fragment. ScreenFactory is gaining exactly that, a thin entry that delegates to findRootScene and returns a RootSceneFragment, so assigning the result to a Fragment local is enough. That only works if RootSceneFragment is a Fragment, which I still need to check. For the transaction I'll call childFragmentManager.beginTransaction() instead of constructing a record by hand, since that is the supported AndroidX route. I'll keep the checkNotNullExpressionValue guard and the replace(7001, fileView, null) followed by commit(). I'm not adding a wrapper type that adapts Fragment back to AppFragment: it would keep two fragment models alive for no gain.

The edge case is a fragment with no root scene above it. getSharingViewModel then returns null, addSharedValue returns 0, and removeSharedValue falls through without touching any map. That path has to stay the same. Any other caller still passing AppFragment, or relying on FragmentStack, needs a look before this compiles. A test should pin down three things: a value added from one child fragment can be removed through a sibling under the same root scene, a fragment with no owner gets 0 back, and the file view ends up in container 7001 after the transaction commits.